On the wallet top-up screen, stale server replies overwrite the current state. If the preset amount list reloads before the calculation reply for a tapped item arrives, that reply is applied to whatever item now sits at that index, possibly setting the wrong activity id. Likewise, a reply for earlier custom-amount text can overwrite the figures for what the user has since typed. Only current replies should count.

Today selectMoneyItem posts the tapped item's money to the calculation endpoint. In onSuccess it reads moneyItems.get(position).recActId, which the existing comment notes can refer to a different item after a reload. That read either throws when the list has shrunk or silently takes the recActId of a different item. I capture the MoneyItem at request time as requestedItem. In the callback I drop the reply when position is out of range or the entry there is no longer that same object. I compare by reference, not by money value, because a reload builds new items, and a matching amount could still carry a different recActId. Keeping the index read plus the identity check leaves the normal path unchanged.

The custom-amount path already clears the fields and returns when topupEt1 is empty. After that check I drop the reply when s1, which is probably the text that was sent, differs from the field's current text. Tests should pin down three cases: a reload between tap and reply leaves recActId and the layout untouched, a shrunk list does not crash, and a reply for superseded text does not update topupMoneytv1.